The QR code test for the student's "My QR Code" screen only checks that the image URL the screen received ends with "attendance-<studentId>.png". That shows the right address arrived in the screen's state. It does not show that a QR code actually appears on the screen, or that a scanner reading it gets this student's attendance code. A broken image load or a blank view would still pass. The test should read the QR from the screen as it is drawn and confirm it decodes to "attendance-<studentId>". The schedule checks stay as they are.

Today `shownData` signs the student in and starts `MyQrCodeActivity` from the home screen. It then waits until the view model's `uiState` is `UIState.Loaded` with a `MyQrData` whose `qrImageUrl` is non-empty and whose schedule has the expected number of sessions, and it returns only that data. The first test then checks a suffix of the URL string. That checks what the view model holds, not what the student sees, so any failure between the URL and the pixels goes unnoticed.

To test what is on screen I need the activity as well as the data, so `shownData` will return the screen together with the data as a pair. Both tests destructure it, and the no-schedule test ignores the screen. In the QR test I draw `screen.window.decorView` into an ARGB_8888 bitmap with a `Canvas`, copy its pixels, and hand them to ZXing's `QRCodeReader` through `RGBLuminanceSource` and `HybridBinarizer`. I could inspect the ImageView's drawable or the loader's request instead, but that repeats the URL check in another form. Decoding the rendered pixels is the only check that holds for a real scanner, and the class already runs with `GraphicsMode.Mode.NATIVE`, so drawing should produce real pixels.

The image probably loads after the state is already `Loaded`, so one capture can easily find no QR yet. I wrap the capture and decode in the existing `await` helper. The decode sits inside `runCatching`, so a `NotFoundException`, or any other failure while the image is missing or half drawn, gives null and `await` tries again. A zero-sized view before layout would also throw in `createBitmap`, but that call sits outside the `runCatching`, so it is not caught the same way. Once a QR is found, `assertEquals("attendance-$id", shown)` pins the exact decoded text, which is stricter than the old suffix match. The order and names of the sessions and the "Barista Basics" course name stay as they are.

This only passes if the test backend serves a real QR image that encodes "attendance-<id>" at that URL. It also needs the image loader to fetch it under Robolectric and ZXing's core library on the test classpath. Those parts live in other files and still need a look: the fake image endpoint, the test dependency, and possibly loader setup in the host. If decoding the whole decor view proves unreliable because of surrounding UI, I could crop to the QR view, but the full screen is closer to what a scanner points at, so I start there.